On the two-factor step of the login screen, pressing Enter in the code field does not submit the code. It can also fire the login request again. Enter should submit a complete six-digit code, and while the two-factor step is showing it should never re-trigger the password login.

The login screen already has an Enter key handler that calls viewModel.login whenever login and password are non-blank and isLoading is false. It is guarded the same way as the button. Nothing in that guard looks at the auth state, so once the state becomes AuthState.TwoFactor the credentials are still filled in, and an Enter probably still reaches that handler and starts a fresh login. The code field in TwoFactorSection has no key handling of its own, so Enter there does nothing useful.

I'll add a state check, state !is AuthState.TwoFactor, to the existing login guard. I'm not removing the handler, because the password step still needs it. The code field gets its own onKeyEvent, reacting to Enter on KeyUp. It calls viewModel.submitCode only when code.length is 6 and not isLoading, which mirrors the login guard's rule against parallel requests. In that branch it returns true so the event is consumed and stops there. Tests should check that Enter with a short code does nothing, that Enter while loading does nothing, and that the two-factor state never calls login.